The reader's toolbar menu reads a chapter's detail through getter-style calls (next chapter, chapter code, VIP flag, name) and closes its "more" popup with a hide call. ChapterDetail and PopupMenuHelper don't offer those forms, so that menu code doesn't compile against them.

This file is a collection of small top-level aliases and extension properties, such as the BookExtension ones mapping readChapterId to chapterId. ChapterDetail exposes nextChapter, chapterCode, vip and name as properties. The menu code calls getNextChapter(), getChapterCode(), getVip() and getName() on it, and calls hide() on PopupMenuHelper, which only has dismiss(). Adding thin extension functions that forward to the existing members seems the least invasive fix. Rewriting the call sites or renaming the model's members would ripple into every other user of ChapterDetail.

One thing I need to watch is whether ChapterDetail is a Kotlin class or a Java one. If it is Java with real getters, getName and friends may clash with or be shadowed by the members. I still need to check that. Sibling changes in this area also widen the adapters' books to List and add ReaderViewModel and ReaderGroupFragment aliases, so the whole reader should be rebuilt together. A test should confirm that each getter returns the matching property and that hide() actually dismisses the popup.